The Hilt base class for ActBioMetricsSettings relies on opaque short-named types such as a.b_2, jk.e_2 and jk.c_2, with methods called a and l. These are hard to read and don't match the real AndroidX and Dagger Hilt APIs. The injection wiring should use the real library types and method names so it is clear, maintainable and consistent with the sibling activity base classes.

Right now BioMetricsSettingsActivityBase registers an anonymous b_2 listener whose method a(Context) calls inject(). Inject sets injected30 before injecting so that a nested call returns early. It then casts the result of e_2.a(this) to jk.c_2, calls l() to get the component, casts that to BioMetricsSettingsInjector, and passes the activity through e_2.a again. The logic is sound, but the names hide what is going on. From the shape and the comments, b_2 is probably androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. e_2.a is probably UnsafeCasts.unsafeCast, and c_2.l() is probably GeneratedComponentManager.generatedComponent().

I'll replace the imports and calls with those types and keep the control flow exactly as it is: the guard, the order of setting the flag before injecting, and injecting on context availability. The same substitution is going into the other activity base classes, so the pattern stays uniform across them. I still need to check that the build uses these library APIs, that the project no longer needs the short-named types, and that the remaining classes get the same update. A test should confirm that the activity's fields are injected exactly once after the context becomes available.